The permission dialog's click handler checks the Android version against a bare 33 and calls its button parameter `i`. A reader has to know that 33 means Android 13, which makes the media-permission branches hard to review. The version check should read by release name and the parameter should have a meaningful name, with no change in behaviour.

In `PermissionDialogListener.onClick`, kinds 0 and 1 each compare `Build.VERSION.SDK_INT >= 33` before using `activity.mediaPermissionLauncher` and launching `activity.mediaPermissions`. The literal works, but it hides intent. The same kind of cleanup is going into nearby listeners, where literal `0` toast durations become `Toast.LENGTH_SHORT` and the comments explaining that 0 means LENGTH_SHORT are dropped. I want this file to match that style.

I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value. The `>=` comparison stays, so API 33 itself still takes the launcher branch, and the null-launcher path still lets the dialog close without requesting anything. I rename `i` to `which`, the conventional name for the clicked button index in `DialogInterface.OnClickListener`. The body never reads it, so nothing else depends on the name. A small helper shared by both cases is tempting, but that goes beyond a readability pass. No other files in this set need to change for this. A test would confirm that on API 33 and above both kinds still launch the launcher with the media permissions when it is set, and that below 33 they still take the older path.